The chess transposition table uses names that no longer match the engine's shared vocabulary, and some of them mislead. Legality checks inside assertions read as if they play a move on the board. A move copy is named after a square. The table storage, the recursive store, the hash-move check and the chess game-type constant are all named differently from the rest of the engine, which has moved to the new names. The table should use the same names as the rest of the engine so that it compiles against the updated base types and reads correctly. Its behaviour should not change.

The table keeps each entry as three longs: a check word, a data word and a move word. A slot counts only when the XOR of all three equals the position's hash and the data word is nonzero. The probe routine, the upper-bound probe, `storeEntry`, `findEntryAt` and the recursive store all read and write these longs through a field called `entries`. Elsewhere in the engine the same storage, and the operations around it, are now called by other names. The search code already calls `alphaBeta`, `copyFrom`, `isLegalMove` and `GameType.chess`, so this class has to use the same names or it will stop compiling and its overrides will stop matching.

The names that mislead most are in the assertions. `assert current.hashMove.isReversible() || n.applyMove(current.hashMove)` reads as if the assert plays the move on the position, which would mean the board changes depending on whether assertions are on. In fact it asks whether the move is legal, so I rename it to `isLegalMove`. The method that really plays the move, formerly `makeMove`, becomes `applyMoveUnchecked`. That name says the move is played without its own legality check, and it sits right after the `isLegalMove` guard in `store`. `hashMove.fromSquare(mv)` actually copies a whole move, so it becomes `copyFrom`. That matches `principalLine.copyFrom` in the node code and keeps `fromSquare` from being confused with the square accessor, which the move class now calls `getFromIndex`.

The overridden entry points follow the base class. `storeRecursive` becomes `store`, and the comment on `MAX_PROBE_DEPTH` changes to match. `extractMove` becomes `isMoveValid`, which fits its boolean result and its job of checking whether the hash move stored for a position can be played. `resize` passes `GameType.chess`. The `@Override` annotations are what I rely on: if any name here drifts from the base class, compilation fails instead of quietly adding a second method. The storage field is now `table`. It is probably declared in the shared base table class, so the whole file has to switch in one go, including the reads and writes of the second slot after `i += 3`.

I am choosing a pure rename and not taking the chance to rework the slot layout, the replacement rule in `storeEntry` or the compare-before-rewrite check in `store`. Mixing a logic change into a vocabulary change would make regressions hard to trace. So the bit masks on `data` (the `3L << 38` bound field, visits at `>>> 33`), the cap of 20 on recursion depth, and the rule that the slot is rewritten only if it still holds exactly what `findEntry` read all stay as they are.

Other places need checking as well. Any remaining callers of `storeRecursive`, `extractMove` or `entries`, or subclasses that use them, have to be updated. The engine-wide search for `applyMove` needs care, because the same name used to mean a legality check in some places and something else in others. Each call has to be sorted by what it actually does, not changed mechanically.

Tests should show that behaviour has not moved. A store followed by a probe should return the same bound, value and hash move as before. A key with a colliding index but different contents should still miss in both slots. `store` should still follow a chain of legal hash moves and stop at the depth cap. `isMoveValid` should return true for a stored legal reversible move and false for an empty move word. The whole suite should also run with assertions enabled, to show that the `isLegalMove` asserts do not change the position.